The recent visitors screen misbehaves in several ways. Tapping the network-error view to retry reloads whatever page was last reached, not the first page. With no store selected, a pull-to-refresh spinner can stay stuck. An empty first-page result leaves the old visitor list showing under the "no data" view. Late responses can also touch views after the fragment is gone. Refresh and retry should always give a clean, consistent state.

The error view's click handler calls initData with the current pageNum, so after paging further the retry asks for a later page even though actionType 1 means a fresh load. I reset pageNum to 1 first. When storeId is "0", initData calls showNoData and returns early without calling hideLoading(actionType), so a header or footer pull never ends. I call hideLoading before that return. When a non-load-more request comes back with no records, the code only calls showNoData. bodyList and the adapter still hold the earlier rows, and content stays visible. So I clear bodyList, push the empty list to the adapter, and hide content if it is non-null. For load-more (actionType 2) the toast and the kept list stay as they are.

The callbacks guard on !isDetached(), but isDetached only turns true on an explicit detach. A fragment that is removed or not yet attached still passes, and hideLoading or showErrorData would then touch stale views. isAdded() is the better check for "safe to update UI", so onSuccess and onError both use it. A test should check four things: a retry after paging requests page 1; storeId "0" ends the pull state; an empty refresh leaves an empty adapter and hides content; a response that arrives after the fragment is removed changes no view.